The Robolectric tests that wait on background work (download completion, dialogs appearing, search hits loading, annotations painted) all go through the app-specific V3_Run.idleUntil helper. That ties a generic "wait until a condition holds while idling the looper" utility to one test harness. I want a single shared wait utility that every test module can use. The download manager tests, and the other suites, should switch to it and keep asserting the same conditions.

PS_DownloadManagerTest polls conditions through V3_Run.idleUntil and asserts on its boolean result. It waits for downloadInProgress() to go false, then for a paused edition's download_state to reach 4. It waits the same way when two resumed downloads finish. The helper is generic, but it lives in V3_Run next to reader-specific conveniences. Anything outside this app's tests has to pull in V3_Run just to wait, or copy it. I'm moving that waiting into AsyncWait in com.sollario.httputils, a shared package. Every test file then calls AsyncWait.until with the same lambda. The splash, archive, link loader, search and downloads tests get the same one-for-one swap. In the link loader test the call stays unasserted, as it is today.

AsyncWait.until has to keep the contract these assertions rely on. It returns true once the condition holds, false on timeout, and it keeps running the main looper in between, or none of these tests would advance. I'll probably check it idles the same looper and uses a similar timeout to the current helper. This file still imports V3_Run, and I'll check whether anything in it still uses that import. The real check is the existing suites: the download states must still reach 4, and the toast texts must stay "This edition is already in your downloads" and "The download will be resumed".